The coroutine debug constants resolve the base continuation class name through a local `ContinuationImplBase` reference and check the failure result through an unclear helper, `jzDQTx.Soc`. This makes the static setup hard to read and trust. Please reference the real Kotlin `BaseContinuationImpl` class directly and use a clearly named result check, without changing the fallback names or behavior.

Right now the static initializer of CoroutineDebugConstants looks up a canonical name inside a try block. On failure it stores a failure value built by `JV3p.SQAdq9NY1R(e)`. It then calls `jzDQTx.Soc` on that value, and if the result is non-null it falls back to a hard-coded string. The first lookup goes through `ContinuationImplBase`, so whether it really yields "kotlin.coroutines.jvm.internal.BaseContinuationImpl" depends on what that local type is. Pointing at `kotlin.coroutines.jvm.internal.BaseContinuationImpl` by its fully qualified name makes the resolved name match the fallback string. I'm qualifying it inline so it can't be confused with a local class of a similar name.

For the checks, I'm switching to `ResultKt.exceptionOf`, which reads as "the exception held by this result, or null". The same ternary shape and fallback strings stay for both `baseContinuationImplName` and `stackTraceRecoveryName`. `JV3p.SQAdq9NY1R` stays as is here. `ResultKt.exceptionOf` has to exist with the same semantics as the old helper, and `ResultKt` must be importable in this file. Whether `ContinuationImplBase` is still used elsewhere needs a check. A test should assert that both constants equal their expected fully qualified names.